The screen helper that binds to a fragment's view lifecycle and sets the action bar title calls lifecycle and action bar members through short, unclear names (`a`, `c`, `y`) instead of the real APIs. The code should use the proper lifecycle observer registration and action bar title calls, so it reads correctly and keeps working against the libraries it depends on.

Right now `ScreenImpl` registers itself on the lifecycle through `lifecycle?.a(this)`, unregisters in `onDestroy` through `lifecycle?.c(this)`, and sets the title with `.y(title)` both in the title-refresh path and in the spot where it reads the activity as an `AppCompatActivity`. Those single-letter names are unclear. By how they are used, they are plainly observer add, observer remove and title set. Code written against the public AndroidX `Lifecycle` and `ActionBar` APIs should call `addObserver`, `removeObserver` and assign the `title` property. I'm not adding wrapper helpers or extension functions to keep the short names; calling the real members directly is clearer.

Behaviour has to stay the same. The `onDestroy` cleanup still removes the observer, nulls `lifecycle` and then nulls `fragment`. A null title still falls back to the `R.string.sofortident` string. The safe-call chains stay in place, so a missing activity or action bar is still a no-op. Other files probably carry the same kind of calls, and they still need a look. A test should check that the observer is attached after `bindToScreen` and detached on destroy, and that the action bar title matches the fallback resource when no title is set.